In FolderServiceImpl, two places that force a lazy Blob to load store the byte array's length in a local `len` that is never read. This causes unused-variable warnings and makes readers wonder what the value is for. The Blob should still be loaded before the object is returned, but without the dead local.

When the generated-document lookup finds a match, it calls getContent().getBytes() on the ActionDocument's generated document before returning it. The BPSFile lookup does the same on the file. Both store `.length` in an `int len` that nothing reads afterwards. The call itself is what matters, as the inline comment "just to trigger loading of a Blob" says. It probably makes the lazily mapped content load while the session is still open. The `len` variable adds nothing.

I'll keep the getBytes() call as a bare expression statement and drop the assignment. This clears the warning and keeps the side effect. Deleting the call entirely would bring back the lazy-loading risk, so I won't do that. The lookup conditions, the return values and the filename building from the title and extension all stay as they are. A test should confirm that both returned objects still have readable content after the service method returns.